Fragments built on the base fragment currently have to pass their RecyclerView into the load-more scroll helper as an argument. It should instead be attachable by calling it on the list itself, like the other helpers moving to that style. The base class must also keep compiling against the dialog helper's renamed positive-button callback.

Today `recyclerScrollListener(recyclerView, loadMore)` is a plain member. It adds an `OnScrollListener` to the list it is given, and on a downward scroll (`dy > 0`) it decides whether to call `loadMore` by reading `mLinearLayout`, not the list's own layout manager. I want to turn it into a member extension, `RecyclerView.recyclerScrollListener(loadMore)`, so subclasses write `recycler.recyclerScrollListener { … }`. This matches how `ExceptionUtils` is gaining a `Throwable.getErrorModel` form. Making it a member extension rather than a top-level one keeps it scoped to subclasses and keeps its access to `mLinearLayout`. The doc's requirement still holds: `mLinearLayout` must be assigned before the first downward scroll. Inside the extension, `onScrolled`'s own `recyclerView` parameter now stands alone, without clashing with the receiver.

Every subclass that calls the old two-argument form has to be updated, and that still needs a search. The dialog call in the same class currently passes `okClick = …`. The shared dialog utility's positive-button parameter is probably now `positionButtonClick`, so that named argument has to follow, while still forwarding to `okClick?.invoke()`. A test should check that `loadMore` fires on a downward scroll near the end and never when `dy <= 0`.